Tidy up small redundancies in the player fragment's service start and task-restart code. There are throwaway local variables and a pointless null assignment that make the code noisier than it needs to be. Behaviour should stay exactly the same. The point is readability and consistency with the same cleanup elsewhere in the project.

In the fragment's service setup, after binding to MusicService with BIND_AUTO_CREATE, the code builds a local Intent named startNotStickyIntent only to pass it straight to startService. The name also hints at a not-sticky start, which is unclear and possibly misleading, since the Intent carries nothing special. I can inline the new Intent into the startService call. In the task restart branch, getSongTask is cancelled, set to null, and then immediately reassigned to a new GetSongTask. The null write has no effect, because nothing reads the field in between, so dropping it changes nothing.

The other edits I'm making in this pass are the same kind of cosmetic tidying: renaming _intent to serviceIntent in the receivers, and inlining the binder cast and the Handler locals in PlayingActivity. The try/catch, the sBound flag and the cancel-then-execute order all stay as they are. No new test is needed beyond confirming that the player still binds, starts the service and reloads songs as before.